When I leave the app monitor scan screen and come back to it, starting a scan or waiting for a permission no longer does anything. Leaving the screen should stop any running scan or permission wait, but returning should still allow new ones.

In the callback that runs before onResume (probably onPause or onStop), the fragment dismisses the permission dialog and then calls lifecycleScope.cancel(). That cancels the scope's own Job, not just its work. A cancelled Job stays cancelled, so every later lifecycleScope.launch on this fragment instance, such as a new scan or permission wait started after resuming, is probably dropped at once. The lifecycleScope itself is only torn down when the fragment is destroyed, so cancelling it early leaves it dead for the rest of the fragment's life.

The fix is to cancel the children of lifecycleScope's job and leave the parent Job active. The existing comment still holds: the running scan and the pending permission wait both stop. A test should pause and then resume the fragment, start a scan, and check that it actually runs. It should also check that a scan in progress is stopped when the fragment pauses.